Ad revenue from the ads that AdManager loads never reaches our analytics. When an interstitial (the splash one or the general one) or a native ad earns a paid impression, that revenue event is dropped, so we can't see what each placement actually earns. Every interstitial and every native ad should report its paid events. That includes an interstitial that is replaced when remote config supplies a new ad unit id. Native ad events should also say which placement they came from. Without this, revenue reporting undercounts and per-placement decisions rest on incomplete data.

Right now AdManager builds its two interstitials by calling AdmobInterstitial directly in four places: the initial splash and interstitial fields, and the two branches of updateConfig that swap in a new instance when remote config gives a different ad unit id. None of these sets a revenue listener, so paid events from a shown interstitial go nowhere. Native ads come back from AdmobNative.load and go straight into the nativeAds map with no paid-event listener attached either.

For interstitials, I don't want to set a listener at each construction site. If I do, the next person who adds a remote-config swap, or edits one, can easily drop it. A config refresh would then quietly stop revenue reporting for that slot. So I'll add one private factory that creates the AdmobInterstitial and attaches a RevenueListener forwarding the event to RevenueTracker.track. All four sites will call it. Kotlin lets a function share the name of the interstitial property, so the call in updateConfig still resolves to the function. I'll also leave a short comment saying this listener is how interstitial paid events (CallbackAdapter kind 2) reach analytics.

For native ads, the ad object is what fires paid events. So in the load callback I'll set its OnPaidEventListener to a CallbackAdapter with kind 1, the placement, and the ad itself. That way the event carries which placement it came from. The callback can receive null, so the call has to be null-safe. I'll put it before the existing null check rather than inside it. I still need to check that CallbackAdapter's kind 1 path really forwards to the same revenue tracking, since that's probably its job but I'm inferring that.

A test should pin down a few things. A paid event from the initial splash and general interstitials reaches RevenueTracker. After updateConfig replaces an interstitial with a new ad unit id, the new instance still reports. A native ad's paid event is attributed to the placement it was loaded for. A null native load must not crash and should still clear nativeLoading.